The presentation models for the info area and the empty state now live in the core UI component package, not the old model package. The site details events binding still declares its locals with the old qualified names, so it no longer matches the view model. It needs to compile against the new location.

In executeBindings, SiteDetailsEventsBindingImpl declares local variables for the events-history hint model and the empty-state model. Both use fully qualified names under quadelor.ease.checkin.coreui.model. The view model now imports InfoAreaPresentationModel and EmptyStatePresentationModel from quadelor.ease.checkin.coreui.component. The binding names these types in full rather than through imports, so it points at a package that probably no longer holds them. It has to follow the move the same way BaseMessagesFragmentBindingImpl does.

I only change the two qualified type names. The dirty-flag masks, the 0x37 mask comment and the rest of the reads stay as they are. No type alias or shim is left in the old package, because the other bindings and view models are moving in the same step. Other layouts and bindings that refer to these models, or to the moved AlwaysNotifyObservableField and the swipe layout, still need a check. The test that matters is that the module compiles and that the hint and empty-state views still bind from the view model.